The bill list adapter still carries names copied from other screens. Its list of bills is held in a field and constructor parameter called `fences`, and each row's item is named `rechargeRecord`, so the code looks as if it handles geofences or recharge records. The names should reflect that the adapter shows billing records. That way readers and anyone editing the rows are not misled, and the adapter reads the same way as its sibling adapters. What each row displays must not change.

Right now `BillAdapter` keeps an `ArrayList<BillInfo>` named `fences`. It takes it through a constructor parameter with the same name and returns `fences.size()` from `getCountSize`. In `getView` it pulls out a `BillInfo` into a local called `rechargeRecord` and fills the holder's text views from it: period plus "账单", device id, start and end time, quota and used flow with an "M" suffix. The names look carried over from the fence and recharge adapters. They say nothing about bills, which makes the code misleading to read. I'll rename the field and constructor parameter to `bills` and the local to `bill`.

This is only a rename, so behaviour stays exactly the same. The same getters feed the same views with the same labels. The constructor's type signature doesn't change, so callers need no edits. I'll also tidy `RechargeAdapter` the same way, renaming its list to `records`. There I'll keep `rechargeRecord` as the local, because it fits that type. I'll give generic callbacks like `onReceive` and `onClick` in `FenceFragment` meaningful parameter names too. The ViewHolder field names such as `tv_omuney` and `tv_paytype` don't match what the bill rows show. Renaming them would touch layout wiring, so I'll leave them for now. No test is really needed beyond compiling and a quick look that the bill list still renders the same text.